The drawable id holder only carries numeric entries named after their hex values, each set to a fixed literal. The screens, dialogs and menus, however, look up drawables and view ids by their resource names, such as the back button, dialog title, loading image and Wi-Fi icons. Those names do not exist on the holder, so the code that reads them does not build. Every name the code reads should be available on the holder and carry the value the app's generated resources give it. The app should then build, and each lookup should find the right view or image.

Today DrawableIds is a bag of public static ints named like id_7f080263, each set to a hard-coded literal such as 2131231331. The class comment says the fields are deliberately non-final, so they are not compile-time constants. Readers pick them up at run time, and any reassignment is seen by every later read. Nothing in the class carries a readable name, yet the code that uses it probably refers to names like back_button, dialog_title, eye_open or wifi_setting. Those references cannot resolve, and that is the whole build failure in this area.

My plan is to keep the existing numeric fields untouched and append one field per name the code reads, each set from the app's generated R class in com.syveria.smartmirror. The right value depends on how the name is used, not on the holder's title. Most of these are view ids passed to lookups, so they take R.id.*. A handful are images: arrow_right, dialog_shape, eye_closed, eye_open, wifi and wifi_setting. Those take R.drawable.*. So the class named for drawables ends up holding mostly view ids. That is awkward but matches where the callers already reach. Some names, like F, J0, S, Y, c0, h2, k1 and w1, are unclear in meaning. I keep them exactly as the callers spell them rather than guessing better names.

I prefer reading from R over copying more hex literals, because literals drift whenever resources are added or reordered, while R always matches the built resources. I also keep the fields non-final and assign them in their declarations, like the rest of the class, so the run-time read and reassignment behaviour the comment promises still holds. Making them final might let R constants be inlined, which would change that contract. It would also diverge from the sibling classes that change alongside this one: LayoutIds and StringIds get the same kind of R-backed block, and a new ViewIds does the same for other view names.

There are edge cases to check. Every name I add must exist in R under the type I pick. If R.id.J1 or R.drawable.wifi is missing, the class itself stops compiling, so I need to confirm each entry against the resource sets. Because these fields are not constant, no switch case label may use them, which the StringIds comment already warns about. Any caller that switches on a view id will need an if/else chain instead, and that still needs a look. dialog_title also appears in ViewIds, and both read R.id.dialog_title, so the two agree. The new names cannot clash with the id_ fields because of the prefix.

Beyond this file, the other holders have to gain their matching names in the same pass, or the callers will still fail on layouts, strings and the remaining views. Each caller's import also needs to point at the holder that now carries the name it uses.

A test should assert, for a sample across both kinds, that each field equals its R counterpart, for example back_button with R.id.back_button and eye_open with R.drawable.eye_open. It should also check that the existing id_ fields keep their literal values. A further check should assign a new value to one field and confirm a later read sees it, which pins the non-final contract.